The permission screen and its neighbouring activities carry leftover noise that makes them harder to read. The intent that opens the home screen is called `intent2`, a meaningless name. Sibling screens call the same intent `browserIntent`, which is misleading. A view lookup in `onCreate` also has a redundant cast. The code should use clear, consistent names and drop that clutter. Runtime behaviour, including the navigation flags and when the screen closes, must stay exactly as it is.

In `PermissionActivity`, the broadcast receiver checks whether `AdsConfig.currentActivityName` equals "PermissionMainActivity". If it does, it builds an intent to `MainActivity` and calls `setFlags` three times, so only the last value, NEW_TASK | CLEAR_TASK, takes effect. It then starts the activity, makes the window untouchable, clears the pending name and finishes. The variable is named `intent2`, which says nothing about where it goes. `DetailActivity` builds the same intent under the name `browserIntent`, even though no browser is involved. I'll rename both to `mainIntent` so the three places read alike. In `onCreate`, the `(TextView)` cast on `findViewById` is redundant because the generic return type is inferred from the field. Other activities have the same kind of clutter, such as throwaway intent locals and a local alias for `AdsConfig.entries`, and I'll tidy those in the same way.

I'm deliberately leaving the repeated `setFlags` calls alone. Collapsing them into one call would be a behavioural edit disguised as a cleanup, and the comment in `DetailActivity` already explains the result. The order of `startActivity`, `addFlags`, clearing the name and `finish` also stays as it is. There is no new logic to test. A smoke check is enough: the broadcast still opens `MainActivity` in a fresh task, the permission screen closes, and a repeated broadcast does nothing.